The Xuper search screen still depends on an assortment of near-duplicate numbered helpers: a numbered click handler, a numbered text normalizer, a separate default-callbacks object, a focus extension, and a generic coroutine-launch wrapper. The rest of the app is moving onto one shared set of helpers. This screen should do the same, so there is a single normalizer and a single set of adapter defaults to maintain. Behaviour must not change: the keyboard, the initial lists, query normalization, the popular-list fallback for blank queries, cancelling an in-flight search, and moving focus into the results.

Right now BuscadorXuperActivity starts its work through `launchCoroutine(lifecycleScope, null, 0, …, 3)`. That call wraps either a `SearchXuperCoroutine(this, null)` for the initial lists or an `XuperSearchLoader(this, normalized, null)` for a query. The trailing null and the 0/3 arguments are continuation and flag plumbing, and they make the call sites hard to read. The numbered helpers make things worse. `TextNormalizer2.normalize` cleans the query, `DefaultCallbacks.DEFAULT` feeds the `ItemAdapter5` constructor, `ClickHandler9(9, onClick)` wires the key clicks, and a `focusPosition` extension on the RecyclerView jumps into the results. Each has a shared counterpart elsewhere, and sibling files are already switching: the item adapters now take `AdapterDefaults.DEFAULT`, and `LatinoSearchCoroutine` now calls `TextNormalizer.stripMarks`.

I'll move this activity onto the same shared pieces. For the coroutines, I'll write a plain `lifecycleScope.launch { … }`. Inside it, the initial load constructs and invokes `SearchXuperCoroutine(this@BuscadorXuperActivity)`, and each query calls `XuperSearchLoader(this@BuscadorXuperActivity, normalized).search()`. TvFlujoActivity is doing the same with its report call. Keeping the generic wrapper would preserve the odd null/0/3 arguments, and nothing here needs them. `launch` still returns a `Job`, so `searchJob` keeps working as before, and the `searchJob?.cancel(null)` at the top of runSearch still stops a previous search before a new one starts. The `searchReady` guard also stays. The initial-load comment says runSearch does nothing until that flag is set, and I'm not touching that ordering.

For normalization, runSearch trims and lowercases the query before normalizing it, and an empty result still shows `popularItems` with `popular = true`. `stripMarks` has to give the same emptiness result and the same matching form as the old `normalize` did. In LatinoSearchCoroutine it is followed by an explicit lowercase, which suggests it probably doesn't lowercase on its own. That is fine here because the candidate is already lowercased. I still need to check that it doesn't treat whitespace or other characters differently.

The focus call changes shape. Instead of the `focusPosition` extension with just the position, I'll call `AppHelpers.focusPosition(resultsView, 0, 10)`. The shared helper takes a third argument, and I pass 10. I still need to confirm what that argument controls and that 10 matches what the extension did on its own. The surrounding DPAD_RIGHT logic stays as it is: the jump only happens when `displayedItems` is non-empty, and the key event is consumed either way at the last column.

The adapter and click changes are renames. `showResults` still builds an `ItemAdapter5` only on the first call and after that only swaps items through `setItems`. The only difference is that the fourth argument becomes `AdapterDefaults.DEFAULT`. Key views get `ClickListener(9, onClick)` with the same tag and callback. The imports need to follow: I drop the numbered helpers and the two top-level functions, and bring in `AppHelpers` and `kotlinx.coroutines.launch`. Once all callers are gone, the old helper classes can probably be deleted, but I'll check that nothing else still references them first.

A test should pin down five things. An accented query and its unaccented form should give the same search. A query that is blank after trimming should show the popular list without starting a job. Typing again should cancel the earlier job. Pressing right on the last key should focus the first result only when results exist. Repeated `showResults` calls should reuse one adapter instance.